The fragment subcomponent factories under the main activity take the application component as the concrete ApplicationComponentImpl class. That is true for product details, price filter, order detail, gift web view and the others. Any code that only has the component's abstract AppComponent type cannot build these factories. We want them to accept AppComponent everywhere, so the wiring depends on the component type and not one implementation.

Today, in DaggerApplicationComponent$MAM_BPDFN_ProductDetailsFragmentNewSubcomponentFactory, the field applicationComponentImpl is typed as ApplicationComponentImpl. Both constructors take that type too. One is private with two arguments. The other is the public accessor with an extra int, which its own comment says only separates the two signatures and whose value makes no difference. The factory just stores the application component next to the main activity subcomponent for later create calls. The problem is the concrete type: a caller holding AppComponent cannot pass it in.

I am widening the field and both constructor parameters to AppComponent. I keep the parameter names, the int separator and the delegation as they are, so the fix stays a type change only. Renaming applicationComponentImpl would be tidier but would spread the edit for no gain. The same change goes into the sibling factories (price filter, full slider, order detail, gift web view, online certificate) and the rest that are not shown, so they all agree.

Whatever this factory or the subcomponent it builds reads from applicationComponentImpl has to be available through AppComponent. I still need to check that, because a method that exists only on ApplicationComponentImpl would stop compiling. Callers that pass an ApplicationComponentImpl probably keep working if it implements AppComponent, which also still needs a look. A test should build the factory from an AppComponent reference and check that create still injects the fragment.